The exit screen's shuffle code keeps the already-chosen app indices in a field called `unusedList`. That name says the opposite of what the list holds, so anyone reading the shuffle misreads it. The field should get a name that matches its contents, and the adapter/view-holder field name should be made clear too. Behaviour must not change.

In `LoadItemsTask`, the activity's `extraList` is built as a random permutation of `appList`. For each slot it draws `random.nextInt(appList.size())`. If the index is already in `unusedList`, it redraws until it gets one that is not. It then records the index in `unusedList` and appends the matching `MediaLibrary` to `extraList`. So the list holds indices that have already been used, which is the reverse of what its name says. The comment above the loop repeats the misleading name. I'm renaming the field to `pickedIndices` on `ExitActivity`, updating every use and the comment here, and renaming the `exitAdapter` field (typed `ExitItemViewHolder`) to `itemHolder` while I'm in that declaration block.

This is a pure rename. The redraw loop, the `contains` checks and the capacity stay as they are. I'm not swapping in `Collections.shuffle`, because that would change behaviour and the random sequence, and that belongs in a separate change. Other places in the project that read `unusedList` or `exitAdapter` probably exist and still need a look so nothing is left pointing at the old names. A test only needs to confirm that `extraList` is still a permutation of `appList` with each index used exactly once.